Renaming or deleting from the library sometimes reports success when nothing happened, or leaves things half done. If a playlist rename fails to save, the playlist still shows the new name until reload. Album and artist renames say "success" even when no song could be updated. Renaming an empty folder changes it on disk but the library keeps the old record. If something throws during a rename or delete, the progress indicator never closes and no message appears. Results should match what really happened, and errors should be reported as failures.

Right now the rename flow in LibraryActionHandler runs on an io scheduler and hands a Boolean to a Consumer on the main thread. That consumer hides the progress UI and shows the success or failure toast. The subscribe call takes only an onNext consumer, so any exception thrown inside the emitter never reaches it. The UI is never cleaned up, and with RxJava's default handling a missing error handler is probably fatal. The delete flow has the same shape. Putting onErrorReturnItem(false) before observeOn turns any thrown error into an ordinary failed result. The existing consumer then hides the dialog and shows the failure toast without learning a new path. I prefer this to adding an error consumer in each subscribe, because it keeps one code path for closing the UI.

For playlists, the name is set on the object before updatePlayList is called, and it is never restored. A false return leaves the in-memory playlist showing a name the database does not have. I'll keep the old name, call setPlaylistName with the new one so the update carries it, and put the old name back when the update returns false. Updating a copy instead would be cleaner in principle, but the helper clearly expects the same object. Restoring on failure is the smallest change that keeps memory and database in agreement.

renameAlbum and renameArtist always return true, and the Javadoc admits it. Songs are added to the changed list only when their MediaStore update succeeds. An empty changed list therefore means every song failed, and that is the case I report as false. A partial success still counts as true, since some songs did move. A null album, or one with no songs, still returns true. I'll leave updateSongs(changed) where it is, ahead of the new check, so the empty-list path behaves as before apart from the result. Both Javadocs need rewording to match.

In renameFolder, an empty folder gets its path changed on disk and on the object, but updateFolder is only called in the branch that has songs. The library then keeps a record pointing at the old path. The empty branch should call updateFolder too, and the comment claiming empty folders are renamed only on disk and in memory has to go. The branch with songs keeps its order: rewrite the songs, then save the folder and the songs.

Tests should cover several cases. A playlist whose update returns false should still report its old name and show the failure toast. An album where every MediaStore update fails should give false, while one with a single success gives true. Renaming an empty folder should leave a stored folder record at the new path. An exception injected into the rename or delete work should close the progress UI and show the failure message instead of crashing.